In the danmaku sanitizing loop of MediaController, the local names are unclear. The current character is called `hs`, and the string of the rejected character is called `msg1`. Readers can't tell what either holds. Rename them to say what they are, so the filtering reads plainly. What gets sent as danmaku must stay exactly the same.

The loop walks `msg` one char at a time. It keeps chars from 0x0020 to 0xD7FF and from 0xE000 to 0xFFFD. Anything else is turned into a one-char string, and every copy of it in `msg` is replaced with "*" before `danmuFragment.sendDanmaku` is called. The names `hs` and `msg1` don't say this. `msg1` even looks like another message rather than the single rejected character. I'll rename them to `ch` and `disallowed`. I'm only renaming, not rewriting the filter with a StringBuilder or code points. That way the behaviour is untouched, including surrogate halves becoming "**" and the length staying fixed, which the comments already describe.

Both names are local to the loop body. I still need to check that nothing else in the enclosing method already uses `ch` or `disallowed`. No other file is affected. A test, if there is one, should pin down that a tab or newline becomes "*", that a character outside the basic plane becomes "**", and that ordinary text passes through unchanged.